The snackbar helper calls Material Snackbar methods through short names like r0, W, U, s, u0, I, a0 and v0. Nobody can tell from reading it which call sets the background colour, the duration, the animation mode, the callback, the text colour, the maximum lines or the show step. That makes reviews slow and mistakes easy, and it is unclear whether these calls will keep working when the Material library changes. Every call should use the library's documented public API, and what users see must not change: colours, timing, swipe handling, dismiss callbacks and margins.

Both snackbar builders in SnackbarHelper work the same way. One builds from a fragment and one from a context. Each picks a background colour from the type string: solitude, tea_green_v1, mandys_pink, peach_orange, plus inbody_alert_color for "warning-fullname" in the fragment version. If there is action text, each attaches an action with an effective length, a swipe behaviour and animation mode 0. Each registers a dismiss callback, sets the text colour to mine_shaft_v5 and pads the bar view 16, 0, 16, 0. It then calls recordShown and finally shows the bar. recordShown adds its own dismiss callback to clear the loading state for the current bar.

The trouble is the names. Most Snackbar calls go through methods like r0, W, U, s, u0, I, a0 and v0. These names say nothing about what they do and do not read as the Material Snackbar API. From the arguments and the surrounding comments I can still tell each one apart. r0 takes a resolved colour for the bar background, so it means setBackgroundTint. W takes effectiveLength, so it means setDuration. U(0) sits beside setBehavior, so it means setAnimationMode. s receives a Snackbar.Callback, so it means addCallback. u0 takes mine_shaft_v5, so it means setTextColor. I() returns something that gets setPadding and is passed to setMargins, so it means view. v0 takes maxLines, so it means setTextMaxLines. a0 is the final call, so it means show.

I will change each call site to the named API in place. I will not add local extension aliases or a wrapper type. Those would keep the opaque names alive and give readers a second layer to look through. The chained forms still need to type-check. setAction, setDuration, setBehavior and setAnimationMode each return the bar, so the chain in the action branch keeps working. I will keep the literal 0 for the animation mode and will not swap in a named constant. This task is about naming the calls, and the value must stay exactly what it is.

Order matters and must not move. The comments say styleTexts runs after the bar colours so the per-type action colour wins. They also say recordShown runs before show so that a repeated message is rejected from that point on. The maxLines guard stays as it is, so null or non-positive values still skip setTextMaxLines. The margin logic also stays as it is. It uses 96 dp in one state, and 80 dp in another only when isFreemium or isTaja is true. It just reads the view through the named property now.

The same kind of renaming probably applies elsewhere. The shimmer layout calls its frame and Shimmer.ColorHighlightBuilder through similar short names, and those should move to setShimmer, setBaseColor, setDuration, build, startShimmer and stopShimmer. Other callers may still need a look to find any remaining opaque calls. I should also check that the Material and shimmer dependency versions actually expose these named methods.

A test should pin down that behaviour is unchanged. For each type, the background tint should be the expected colour, and an unknown type should leave it alone. When action text is given, the duration should equal the effective length and the animation mode should be 0. The text colour should be mine_shaft_v5. setTextMaxLines should be applied only for positive values. On dismiss, onDismiss should take precedence over the swipe and timeout handlers, and the loading state should clear only for the bar still recorded as current. Finally, a repeat of the same message right after recordShown should be rejected.